When the UGC template page is recreated, for example after the device is rotated, a second template list fragment appears to stack into the page's frame on every turn instead of the existing one being reused. The page should hold exactly one template list after any number of recreations, and a regression test should guard this.

The only change here is a test in UGCTemplateActivityTest, so the activity's own code still needs a look. My probable suspect is that UGCTemplateActivity adds its list fragment into R.id.ugc_frame_layout unconditionally in onCreate. The FragmentManager already restores the previous fragment from saved state, so each recreation would leave one more fragment in that container. Checking the activity for a savedInstanceState or existing-fragment guard, or for a replace versus add, is the next step, and whatever fix lands belongs there.

For the test, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call recreate(). I idle the main looper so any pending transactions run. Then I count the fragments in getSupportFragmentManager().getFragments() whose getId() equals R.id.ugc_frame_layout, and assert the count is 1. Counting by container id, rather than checking the total fragment count, keeps the test independent of other fragments such as dialogs. One recreate is enough to tell one fragment apart from two, so I don't loop.